Every caller of BeanFactory.clone and BeanFactory.loadBeanFromXML has to cast the result back to the type it passed in, whether SubgroupSet, FileConversion, ReportProfile or another bean. The casts clutter the controllers. They are also fragile: the compiler cannot tell when a cast names the wrong type, so the mistake only shows up at run time. Cloning or loading a bean should return an object of the bean's own type, so call sites need no cast and a type mismatch is reported at compile time.

Today BeanFactory.clone and loadBeanFromXML appear to return a general type, probably Object. Every controller therefore casts the result. AddSubgroupSetController uses SubgroupSet.class.cast, and the others use plain casts such as (SubgroupSet) or (FileConversion). In AddSubgroupSetController this happens in four places: when the constructor sets up the working clone, when originalSet is taken as the baseline, and twice when a new SubgroupSet is started after an add. The cast is needed only because of that general return type.

I plan to make both methods generic. clone would return the argument's type T. loadBeanFromXML would return the type of the Class argument it already takes. Then every cast can go, and the compiler checks the types instead of the runtime. I could keep Object as the return type and just tidy the casts, but that leaves the type-safety gap open. I have to check how clone creates its copy. If it uses getClass() or serialization, the runtime class can be a subclass of T, and that still fits T. The unchecked cast inside BeanFactory needs a suppression with a note saying why it holds. A null argument should still come back as null with no cast error.

All call sites should be cleaned up together so no redundant casts are left behind. TableBuilderController also loses its now-unused imports of EstimationOptions and SeedCompositionOptions. A test should clone a SubgroupSet and assign the result to a SubgroupSet variable without a cast. It should confirm the copy is a distinct object that is equal in content, and do the same for loadBeanFromXML with a typed class.